When a record load comes back, the callback reports to the controller's state through two callbacks that are specific to prediction loading. The state now exposes more general item-update and range-change notifications. The callback should report through those instead, so that any state can react the same way.

Today RecordLoadCallback checks that controller.state is non-null before every report. On success with a prediction, it calls onPredictionLoaded and then onLoadResult with code 0. On success without a prediction, it reports code 1. On failure, it always shows the error through ApiErrorHandler, even when no state is listening, and then reports code 2 if a state exists. I want to keep all of that: the null guards, the order of calls, the same requestId, the codes 0, 1 and 2, and the error that shows without a state. The only change is where the calls go. The prediction becomes an updateItem call, and each result becomes notifyRangeChanged with the same id and code.

The state type probably needs those two methods declared and implemented, and the old ones need to be removed or moved wherever else they are called. That needs a look across the project. Tests should check the call order on success, code 1 when the prediction is null, code 2 on error, and that the error still shows when state is null.